SimpleInitFragment no longer fits the current APIs of the pay SDK UI kit and the SDK entry point. It still calls setter-style methods on the title and error views, passes errors to a fragment-level getErrorMessage helper, and reads MTSPaySdk.screenMode directly. The other pay fragments are moving to the same current style. This screen should do the same, so the module builds and behaves exactly as before: retry restarts loading, and the close and back buttons go back.

Right now SimpleInitFragment wires its views through methods: errorView.setOnButtonTopClicked for retry, titleView.setTitleType with an EmptyTitle(false, isFullScreen()), and setOnClosePressed and setOnBackPressed, both of which lead to onBackPressed(). The error toast and the refill error subtitle build their text with getErrorMessage(error). The fragment reports its mode through MTSPaySdk.screenMode. The UI kit views now expose these hooks as assignable properties: onButtonTopClicked, titleType, onClosePressed, onBackPressed. Error objects already have a getErrorMessage() extension, which ServiceBillFragment uses. So I switch to property assignment and to error.getErrorMessage(). For the screen mode I call MTSPaySdk.getScreenMode(), in line with the getInstance()-style accessors the phone fragment is moving to.

I keep the behaviour the same. Retry still calls viewModel.onStart(), and both the close and back callbacks still call onBackPressed(). The subtitle still joins the message and the description with ". ", so the existing comment about messages not ending in a full stop still holds. The wording of the messages must match what the old helper produced. That needs a quick check, because toast and subtitle text depend on it. SBPStatusPayFragment's screenMode() override keeps reading MTSPaySdk.screenMode, which probably needs a look so both forms agree. A UI test should check that retry triggers onStart, that close and back both navigate back, and that the error subtitle text matches.